Converting a chat user whose role level or VIP level has never been set into its proto form crashes with a null pointer error. Such users should convert cleanly, with a missing level reported as 0. Otherwise the conversion fails and the user cannot be sent at all.

When `ChatUser` is converted to a proto, the code passes `chatUser.getRoleLevel()` and `chatUser.getVipLevel()` straight into `ret.setLevel` and `ret.setVipLevel`. The getters probably return boxed `Integer` values, since the fields are likely nullable in the stored record. The proto setters probably take primitive ints, so auto-unboxing throws a NullPointerException whenever either level is null. That can happen for users whose role level or VIP level was never set. The other setters here pass objects through or derive a value, like `online ? 1 : 0`, so these two level fields are the likely trouble spot.

I'll fix this at the point of conversion: if the value is null, pass 0, which matches the proto's default and means "no level". Changing the field types or the getters would have a wider effect on persistence, so I'm not doing that. Other nullable boxed fields, such as `getGender` and `getGameServerId`, may have the same problem and still need a look. A test should convert users with null role level and null VIP level, check that level and vipLevel come out as 0, and check that real values still pass through unchanged.